Several test classes each set up AzureManager's writable folder on their own, and each copies the same code to pull the JSON out of a native call line. Only one class clears the path afterwards, so a later test class can inherit a path to a folder that has been deleted. The setup and cleanup should be shared and always run.

In ProfileAndEconomyTest, start() creates a folder named "writable" and passes it, with a trailing slash, to AzureManager.setWritablePath. The class also has its own static json helper that cuts the text from the first '{' to the last '}' of a call line. FriendsAndGiftsTest, AccountsTest, StorageTest and LeaderboardsTest each handle the writable path in their own way, and only LeaderboardsTest clears it in an @After. That leaves a static path pointing at a deleted temporary folder for whichever class runs next.

I'll move both pieces into GameTestBase. A writable() method creates a new folder, sets it as the writable path and returns it, and json(call) becomes a protected static helper. Clearing the path goes into the existing stopServer @After, so it runs for every subclass. With that in place, start() here becomes dir = Paths.get(writable()), which means importing Paths. The local json copy has to go, or the class would not compile, since a package-private static json cannot hide the protected one in the base. Since the base now creates unnamed folders rather than "writable" or "files", I still need to check whether any test depends on the folder's name. The existing tests should keep passing, and the one that matters most is a class running after another that sets a path: it should start with no stale path.